Two-argument blocks in the project, such as suspend bodies, composable lambdas and store callbacks, are typed with our own `Emitter` interface and its method `d`, not with Kotlin's standard two-argument function type. Kotlin callers must wrap every lambda in `Emitter { … }`. Classes that extend `SuspendBlock` or `ky` must implement `d` by hand, and Java callers and tests have to know this odd name. I want these blocks to be plain Kotlin function types called through `invoke`. Ordinary lambdas should pass straight through, and the runtime helpers and their tests should keep behaving exactly as they do today.

Right now every place that takes or stores a two-argument block speaks `Emitter`. `StoreOp.apply` casts its second argument to `Emitter` before handing it to `applier.apply`. `L.callSuspendBlock`, `ComposeUtils.timeoutOrNull`, `runWithTimeout` and `L.suspendWithLock` are all handed `Emitter` lambdas in the tests. The anonymous subclasses of `f` in `RuntimeCallsTest` override `d(Object, Object)` as their entry point. The Kotlin pointer handlers build `Emitter { receiver, gesture -> … }` explicitly. Effect classes like `WaveBarsEffect`, `FrameTicker` and `VolumeAdjustEffect` list `Emitter` as a supertype and override `d`.

The need comes from the interface itself. It has exactly the shape of `Function2`, but it is a separate type. So Kotlin lambdas don't convert to it implicitly, and nothing that accepts a Kotlin function type can accept an `Emitter` without an adapter. One option is to make `Emitter` extend `Function2` and forward `invoke` to `d`. I don't want that: it keeps two names for one contract and leaves every implementer with a dead `d`. The cleaner route is to drop the custom interface from these call sites. Java then uses `kotlin.jvm.functions.Function2`, and Kotlin classes declare `(Any?, Any?) -> Any?` as a supertype and override `invoke`.

In this test file the work is mechanical but has to be complete. I need the `Function2` import. The four local lambdas (`slow`, `park`, `gesture`, and the store callback cast) become `Function2`. The two anonymous `f` subclasses override `invoke` instead of `d`. Their `@Override` annotation helps here. If `f` still declared only `d`, the compiler would reject `invoke` rather than silently adding an unrelated method. So `f` itself has to move to `invoke`, probably by implementing `Function2` the way `BarChartLambda` does with `ky`.

Raw `Function2` in Java brings some edge cases. Lambdas like `(s, c) -> ran[0] = true` or `seen.add(...)` return boxed booleans, and that is fine because the return is `Object`. Raw types produce unchecked warnings but don't change behaviour. The `(Function2)` cast on the store lambda matters because `getDelegate().add` takes `Object` varargs, so the target type must be a functional interface. It also has to match the cast inside `StoreOp.apply`, otherwise it fails at runtime with a `ClassCastException`.

Beyond this file, several signatures probably still need a look so that the `Function2` values compile when passed: `TreeApplier.apply`, `L.callSuspendBlock`, `L.suspendWithLock`, `ComposeUtils.timeoutOrNull`, and the owner's `runWithTimeout` and `runWithTimeoutOrNull`. Anything that still calls `.d(...)` on a block has to call `invoke`. The Kotlin handlers can pass bare lambdas once `suspendWithLock` takes a function type. After that, `Emitter` should have no remaining users.

The tests should pin the unchanged behaviour through the new type. `StoreOp` should still deliver the value to the block with the right node. `callSuspendBlock` should still return `COROUTINE_SUSPENDED` with a `jx` continuation that resumes with the given value. `timeoutOrNull` should still return null at zero, return the fast result, and suspend then resume with `Unit` after the delay. The pointer scope should still record downs and end with its job. The assertions stay as they are. Only the types of the blocks fed in change, so a passing run shows the rename kept behaviour intact.